In the UOF sheet exporter, the code that writes the recalculation settings keeps the result of `CalcSettings.isRecalcBeforeSave()` in a local variable named just `z`. That name says nothing about what it holds, which makes the export logic harder to read and maintain. The variable should get a descriptive name, and the exported output must not change.

In the exporter, the scenario element gets a recalculation child element. I read the calc mode from `CalcSettings.getCalcMode()` and write it as an integer attribute. I also read the save-recalc flag from `CalcSettings.isRecalcBeforeSave()`, keep it in a boolean called `z`, and write it as "true" or "false". The name `z` is unclear, and someone reading the attribute write has to look back to see what the ternary tests.

I'm going to rename the local to `recalcBeforeSave` so it matches the getter, and update its one use. I could drop the local and call the getter inline, but keeping a named variable makes the attribute line easy to read and keeps the call order the same. It's a purely local rename, so behaviour, attribute names and values stay the same, and no other code is affected. A test, if any, should check that the exported attribute still reads "true" or "false" to match the setting.